The image loader wrapper does not build against the Universal Image Loader release the project depends on. It refers to an unlimited disk cache class and a loading-listener package that this library version does not provide. The wrapper should compile again and keep its current behaviour: the same thread pool, the same unlimited disk cache in the cache directory, and the same screen-bounded LRU memory cache.

ImageLoaderWapper imports UnlimitedDiskCache and takes ImageLoadingListener from core.listener. Those names probably belong to a newer Universal Image Loader API. The bundled library is probably an older release, which spells the class UnlimitedDiscCache and keeps the listener under core.assist. The builder call is already discCache(...), which fits that older API, so the mismatch looks limited to these two references. I could upgrade the dependency to match the imports instead. That would likely move or rename other classes the project uses, and it would change caching behaviour more widely than this fix needs. Aligning the two references with the version in use is the smaller change.

Everything else stays as it is: threadPoolSize(10), the cache directory argument, the LruMemoryCache size, and memoryCacheExtraOptions(screenW, screenH). I still need to check whether other classes implement or pass ImageLoadingListener through the core.listener package, because those would break the same way. The first check is that the module compiles. Beyond that, a simple test should initialise ImageLoader through the wrapper and confirm that the configuration is accepted and that loading an image into an ImageView with a listener attached still works.